In the payment launch code of GxPay, the local variable that holds the order identifier has an unclear name, MieziStr, which says nothing about what it is. It should be renamed so that readers see at once that it is the order string passed to the payment screen. Behaviour stays the same.

The method builds an order identifier from CommPay.getDeviceID(), a hyphen and the current time in seconds. It keeps that in a local named MieziStr and passes it as the "order" extra on the intent before calling startActivityForResult. The name is unclear. Its neighbours, PricetxtStr and CpidStr, at least hint at what they hold, so I'm renaming it OrderStr to match the extra key it feeds.

This is a pure rename of a method-local variable. Only the declaration and the single putExtra use change. The value, the "order" key and the other extras stay exactly as they are. Nothing outside the method can refer to a local, so no callers need updating. The same tidy-up of parameter and local names is going on elsewhere, in XieYiActivity and WindPPUtil. There is no new behaviour to test here. A compile plus a check that the "order" extra still carries the device-id-and-seconds string is enough.